The handwriting-graffiti creator uses a local named `mBitmap`. That prefix normally marks a member field, but this is a method-local variable holding the filtered and possibly scaled copy of the incoming bitmap. The name is misleading when reading the recycle logic. The local should get a plain, accurate name, with no change in behaviour, as part of a wider naming cleanup.

The method starts `mBitmap` as `retoureBitmap`. It tries to replace it with `ImageProcessor.filterColor(retoureBitmap)` and falls back to the original if filtering throws. When `scale` is set, it replaces it again with a scaled copy. It then hashes the result through `BitmapHasher.hash` to build the image uri. After `ObjectInserter` inserts the model, it recycles the local only if it differs from `retoureBitmap`, so the caller's bitmap is never recycled. The `m` prefix suggests a field, and that makes the identity check in the recycle step read as if it concerned object state rather than a temporary. I'll rename the local to `bitmap`.

The rename is purely local. I'll update every use, including the scaling call, the hash and the reference-equality check before `recycle()`, so none of them falls back to an old name. The fallback assignment in the catch block gets the new name too, and the comments explaining the recycle rule stay as they are. Other files are getting similar renames of vague locals and parameters at the same time. Nothing here is public, so no callers are affected. No new test is needed. Existing behaviour to keep covered is that the caller's bitmap survives recycling whether or not filtering and scaling produce new copies.